The span-size lookup for the image grid keeps the grid's adapter in a public field named `model`, which misleads readers into thinking it holds a data model. The field should be named for what it is, so the code reads clearly and matches the constructor's own naming.

ImageSpanSizeLookup takes an ImageGridAdapter in its constructor as a parameter called `adapter`, but stores it in a public final field called `model`. getSpanSize then reads `this.model.items.get(position).header` to decide whether a row is a header that takes the full span count. Behaviour is fine. The name just says the wrong thing: the object is the adapter, not a model. Since the other test code is being tidied into descriptive names, I want this class to match.

I will rename the field to `adapter` and update the constructor assignment and getSpanSize to use it. Logic stays the same: headers still get layoutManager.getSpanCount() and other items still get 1, and the activity argument is still not stored. The field is public, so any outside reader of `model` would break. I still need to search the project for such references and update them. No new test is needed beyond checking that existing grid and header layout tests still compile and pass.